The SQL helper layer now reports database failures as checked exceptions, and the static cleanup routines in the application class (permissions, orphaned inventory ABI numbers, stale photo flags) no longer compile against it. They should build again while keeping their current signatures, so that every caller still works unchanged and database errors are still raised rather than hidden.

cleanUpPermissions, cleanUpInventuren and cleanUpFotos are public static helpers that run update statements through AbstractSql.executeUpdate. They have no exception handling and declare nothing. Since the SQL layer is changing elsewhere, probably executeUpdate (and related calls) now declare a checked exception such as SQLException, so these method bodies fail to compile. I could add a throws clause, but then every caller, and the callers of those callers, would have to declare or catch it. That spreads the change across the project for routines where any failure should simply propagate. Catching and wrapping in a RuntimeException would work too, but it repeats try/catch in three places and changes the exception type that callers see.

I'll put Lombok's @SneakyThrows on each of the three methods. The signatures stay the same and the original exception is rethrown unwrapped. The class already uses Lombok, or the import has to be added, so I'll check that. Other static helpers in this class that call the SQL layer may need the same treatment, so I'll check them too. A test should show that a failing update in, for example, cleanUpFotos surfaces the underlying SQL exception to the caller and is not swallowed.